The overridden methods in DisplacementOperation carry names that do not fit what the rest of the texture operation hierarchy calls these hooks. Readers cannot easily match the overrides to their base-class contract. The names should be consistent so the code is easier to follow and maintain.

DisplacementOperation extends TextureOperation and overrides three hooks. getColourPlanes(int row) and getColourPlanesChecked(int row, int dummy) both fetch a row through textureBuffer.getColourRow and fill it only when colourRowDirty is set. prepare(int dummy) builds the sine and cosine tables. The base class is being renamed to getFrameTable, getFrames and tick, so these overrides have to follow, or the @Override annotations fail to compile. I am not adding delegating aliases, because @Override needs to bind directly to the base method. That also keeps this a pure rename with no change in behaviour.

The bodies, parameter lists, return types and dummy parameters stay exactly as they are. Every other TextureOperation subclass and every caller of the old names probably needs the same rename, and that still needs checking across the project. Since behaviour does not change, a compile check is the main guard. A test could also confirm that a clean row is returned unmodified and that tick still sets up the trig tables before rows are generated.